The UI business components fetch their feature configuration through ConfigLoader, and they call it under several method names: loadFeature, load, getFeatureBean, getFeature and loadFeatureBean. Every component should go through the shared UIConfigUtil config utility with a single call, so that feature loading behaves consistently and lives in one place.

Right now TYOneClickGoItemView's initFeature calls ConfigLoader.loadFeature with getComponentName() and OneClickGoItemViewFeatureBean.class. It stores the result in feature before binding views and registering the pre-draw listener. Some of the other components reach ConfigLoader through differently named methods. That scatters one concern across several entry points. I'll route every component through UIConfigUtil.getFeatureConfig, which takes the same component name and bean class. That keeps each call shape and leaves the surrounding logic alone. This applies to the lazy Kotlin delegates, the cached getFeature in TYScenesTabItemView, and the null checks in TYSceneAutoCardView and TYProfilePictureView.

Nothing else in the file needs touching except the import and the comment on getComponentName, which should name UIConfigUtil as the consumer of the "sceneOneClick" key. I still need to check that getFeatureConfig returns null when a config is missing, just as the old calls did, because several callers branch on null. A test should pin down that "sceneOneClick" still resolves to a populated OneClickGoItemViewFeatureBean, and that a missing key yields null without a crash.